The web view client for the detail screen is full of bare integers. It calls setVisibility with 4 and 0, checks the SDK against 23, and switches on error codes from -15 to -1. Readers have to remember what each number means, and it is easy to mismatch one of the Korean error messages with the wrong code. I want these values to read as the named platform constants they stand for, with no change at all in behaviour. That makes the error mapping and the visibility swap checkable at a glance, matching the same cleanup in the related detail-view classes.

Today, onPageFinished hides the image view with setVisibility(4) and shows the web view with setVisibility(0) when the url is non-null. The error handler returns early unless the request is for the main frame. It then checks Build.VERSION.SDK_INT >= 23 and maps getErrorCode() values from -15 down to -1 onto Korean messages, with a default for anything else. The logic is fine. The problem is purely legibility, because nothing in the code says that -11 is the SSL handshake failure or that 4 is INVISIBLE and not GONE.

I'll replace each literal with its framework name. The visibility values become View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View. The SDK gate becomes Build.VERSION_CODES.M. The error cases become the ERROR_* constants. This class extends WebViewClient, so those constants are inherited and can be used unqualified as case labels. They are compile-time constants, so the switch still compiles. I'll pair each code with its constant carefully: TOO_MANY_REQUESTS -15, FILE_NOT_FOUND -14, FILE -13, BAD_URL -12, FAILED_SSL_HANDSHAKE -11, UNSUPPORTED_SCHEME -10, REDIRECT_LOOP -9, TIMEOUT -8, IO -7, CONNECT -6, PROXY_AUTHENTICATION -5, AUTHENTICATION -4, UNSUPPORTED_AUTH_SCHEME -3, HOST_LOOKUP -2, UNKNOWN -1. The existing messages then line up with their names. For example, "SSL 인증서 검증 오류" sits under the handshake failure and "리디렉션" under the redirect loop.

I could instead write a small lookup table from code to message. That would change the structure more than needed and move the strings around. The aim is a like-for-like rename, so I'm keeping the switch and the default branch as they are. Edge cases don't shift: the main-frame check, the M gate and the default path all keep their current meaning.

The same kind of literals appear in TaskRunnable, ShowDialogTask, DetailDialogTask and MaterialRadioButton. Those files get the same treatment, so the visibility swap reads consistently in both directions. A test should confirm that the mapping from each code to its message is unchanged, and that after onPageFinished with a non-null url the image is INVISIBLE and the web view VISIBLE.